The spec cache, the lookup table cache and the attribute collections cache each carry their own copy of the same machinery: a bounded map that drops the least recently read entry, request and hit counters, and the methods the cache page reads (size, count, hits, requests, cached objects, flush, remove). The copies can drift apart, and any fix must be made three times. These caches should share one implementation of that behaviour. Eviction, the figures the cache page shows and dropping an entry by id must work exactly as they do now.

Today SpecLoader implements ICache by itself. It holds an access-ordered LinkedHashMap that evicts once its size goes above CACHE_SIZE (200). It bumps requests and hits inside getSpec, and it writes out remove, flushCache, getCacheSize, getCachedObjectCount, getCacheHits, getCacheRequests and getCachedObjects. LookupTableCache and AttrGroupCache repeat the same code almost line for line, differing in the element type, the size, how entries are read and the visibility of remove. Nothing in the logic is specific to specs. The duplication is the whole problem.

I will pull this into a generic abstract base, parameterised on the element type bounded by ICacheable and given the size in its constructor. The base owns the map, the counters and every ICache method. Subclasses use two protected hooks: one that reads by id and counts a request, plus a hit when the entry is found, and one that puts an entry. That keeps the counting in one place, so a subclass cannot forget to count. Passing the size to the constructor lets each cache keep its own CACHE_SIZE constant, and getCacheSize still returns it.

SpecLoader then only gains a private constructor calling super(CACHE_SIZE), and getSpec uses cached and put. getSpec stays synchronized on the instance. The base methods lock the same monitor, and that lock is reentrant, so the read-then-load-then-put sequence keeps its current atomicity. The public remove(int) now comes from the base with the same signature, so callers that drop a spec after a write or delete should still compile. Spec has to satisfy the ICacheable bound. Since getCachedObjects already copies into an ICacheable array, it probably does, but I will check. AttrGroupCache's remove widens from package-private to public, which is harmless. Any other ICache implementations of the same shape can move over later.

A test should pin down the unchanged behaviour. Requests count on every lookup and hits only when found. A load that returns null leaves the cache empty. Reading an entry protects it from eviction, and the least recently read entry goes once the cache exceeds 200 entries. After remove or flushCache, the next read goes back to the database.